The grade description screen, a single list that is not paged, no longer fits the reworked swipe-list base activity. That base class now takes only the presenter, binding and adapter types, and its lifecycle hooks have new names. The screen has to build again and behave as before: it sets the title, shows the loading view before the request, and the toolbar back arrow still finishes the screen and opens MainActivity.

GradeDescribeActivity currently extends BaseMvpSwipeActivity with four type arguments: the VipListBean item type, the binding, the presenter and the adapter. It overrides createAdapter returning a raw BaseQuickAdapter, and it splits its setup across initView(Bundle), initData() and initListeners(). The base class now takes presenter, binding and adapter, in that order, with no item type. Its hooks are now initData(Bundle), initView() and loadData(). The other activities built on the shared base are being moved the same way. So I keep each block of work in the same relative slot. The title setup, with its super call, moves into initData(Bundle). Showing the loading view moves into initView(). Wiring the back arrow, with its super call, moves into loadData(). I will not rewrite the bodies. createAdapter can return GradeDescribeAdapter directly, since that is the adapter type argument and it still goes through newAdapter so a subclass can supply its own adapter.

I still need to check two things in the base class. First, that it calls these hooks in the same order as the old ones. Second, that super.loadData() does not also start a request, which would fire a second load next to the one this screen starts. A test should pin down four points: the title text, the loading view showing before data arrives, the back arrow opening MainActivity and finishing, and the system back key only finishing.